Several screens in the app look up colours and drawables from resources through a small project-specific helper (ContextColors) rather than through the standard AndroidX compatibility API. Among them are the train detail sheet, the vehicle location bottom sheet, the route segment detail and the vehicle stops map. This duplicates what the support library already offers and makes the code harder to follow for anyone who knows the platform. We want every one of these lookups to go through the standard library call, with the same colours and drawables appearing on screen as before.

In TrainFragment, every resolved colour currently comes from ContextColors.getColor(context, resId). That covers the line colour picked by AppUtils.getLineColor from the train category and num1. It also covers the fixed palette entries: grey_4_light, colorAppWhite, colorAppTransparent, red_light and orange_light. These values feed the vehicle info header, the route drawing, the position row, the exceptions list, the notes dots and the map markers. Other classes use the same helper in the same way. BottomSheetVehicleLocationDetail, IptRouteSegmentDetailFragment and VehicleStopsMapPresenter all call it for colours. IptRouteSegmentDetailFragment also goes through a nested ContextColors.ContextResources.getDrawable to style the disabled ticket button.

The helper takes a Context and a resource id and returns a packed int colour. That is exactly the signature and purpose of androidx.core.content.ContextCompat.getColor. The nested drawable call lines up the same way with ContextCompat.getDrawable. I have not checked the helper's body. It is probably a thin wrapper that picks between the themed and the legacy resource lookup by API level, which is what ContextCompat already does. Keeping a private copy of that logic adds nothing and hides a well-known call behind an unclear name.

My approach is a mechanical swap. In each file I add the androidx.core.content.ContextCompat import and drop the unnamed.ContextColors import where the file has one. Then I replace each call while keeping the arguments exactly as they are. The resource ids stay the same, including the results of AppUtils.getLineColor and the ColorResources constants, so the resolved values should stay the same too. One alternative would be to keep ContextColors and have it delegate to ContextCompat. That would leave the indirection in place, and the goal is to remove it. Calling context.getColor directly is another option, but it depends on the platform's minimum API level, while ContextCompat handles older levels for us.

IptRouteSegmentDetailFragment sits in the same unnamed package as the helper, so it uses ContextColors without an import. That means its only visible edit is the new ContextCompat import plus the call sites, and I must catch every use in that file, not just the obvious ones. The Kotlin bottom sheet initialises greyColor, whiteColor and transparentColor as properties at construction time. ContextCompat.getColor works at that point just as the old helper did, because it only needs the constructor's context. After the swap I will search the project for any remaining ContextColors references. Once nothing uses it, the helper itself can be deleted in a separate step, but I need to confirm that before removing it.

One edge case is whether the old helper did anything beyond a plain lookup, such as applying a theme or a fallback colour. I need to read its body before the swap to be sure behaviour does not shift. Another is the nullable context in fragments: the call sites already pass context, so any null risk is unchanged by this work. AppUtils.getDotDrawable and similar helpers keep receiving the same int colours.

To check the change, I would write a test that resolves a few representative resources through the new path and compares them with the expected colour ints. Good candidates are grey_4_light, red_light, and a line colour from AppUtils.getLineColor. A UI or screenshot check of the train detail sheet and the vehicle location sheet should show identical header, route line, warning and note-dot colours. The disabled ticket button should still get the button_grey_lighter background.